In ProStreamFragment, the local adapter for the video list is named mAdapter. The m prefix is normally kept for member fields, so the name suggests a field when the adapter is really a local, and it does not say which list it serves. The term chips also have their own adapter. Rename it so it is clear this adapter drives the videos, without changing any behavior.

The fragment builds a local final RecyclerView.Adapter named mAdapter for rvVideos. A second adapter, the term-chip one, is created nearby. Inside that term adapter's click handler, notifyDataSetChanged() refreshes the chips and mAdapter.notifyDataSetChanged() rebinds the videos for the chosen term. With an m prefix, that second call looks like it refers to a member field and gives no hint of which list it updates. Renaming the local to videoAdapter matches the existing "//videos" comment and lets the click handler read plainly as two updates to two lists.

This is a pure rename of a local, so there are three sites to update: the declaration, the notify call inside the term adapter's click handler, and rvVideos.setAdapter. I still need to check the rest of the method for other uses of mAdapter, and whether a field of that name exists that the rename would stop shadowing. A compile plus a quick check that picking a term still reloads the video list is enough.